When an NMS sends a multi-layer routing area name, the conversion to the internal ObjectName stores it as a subnetwork DN. Routing areas then look like subnetworks downstream. They should keep their own routing-area identity through the conversion so that lookups and dispatch reach the right object.

Right now C_ObjectName.toASN1 checks name types in a fixed order, and the first match decides which field is set. When isMultiLayerRoutingAreaName matches, it calls setSubnetworkDn with getMLRADn(in). The comment even records that routing-area names go through setSubnetworkDn. So the result's member id is the subnetwork one, and anything that switches on the member id treats the area as a subnetwork. TmfNameMapping has the same branch in its own mapping, which is probably the one getObjectName uses, so both places need fixing. I'll have each call setMlraDn instead and drop the outdated half of the comment. Check order stays as it is.

A test should build an EMS-plus-MLRA name, run it through both C_ObjectName.toASN1 and TmfNameMapping.getObjectName, and assert that both give ObjectName.mlraDn as the member id. Any consumer that used to expect a subnetwork DN for routing areas still needs a look.